The clip downloader misbehaves in several ways. If a request comes in for a path that no longer has a pending entry, which probably happens when the same path is asked for twice, the download thread crashes. When a partly downloaded clip is resumed and the server replies with the whole file instead of the remaining range, the new bytes are appended to the old ones and the file is corrupted. Clips that were cancelled or failed midway are still recorded in the gallery database as complete. Error replies leave their connections open. Downloads should survive these cases and record only complete clips.

At present, `handleVideoRequest` looks up the `DownloadInfo` for the path in `mFileRequestMap` and immediately calls `info.getURL()`. A missing entry therefore means a NullPointerException on the downloader thread. The most likely cause is a second request for a path whose entry the first request's completion has already removed. `handleThumbnailRequest` has the same unguarded lookup. Returning early when the entry is null is the simplest fix. I could try to stop duplicate requests where they are queued, but the guard at the point of use covers every caller, including ones I haven't traced.

The resume logic sets `mStartByte` to the existing file's length. The comment says those bytes are kept because the output stream appends. That only works if the server honours the range and answers 206. The current code treats 200 and 206 the same. A 200 carries the entire file, so appending it after the bytes already on disk produces a file that is too long and wrong. I want a 200 to rewrite the file from byte 0. So in that branch I reset `mStartByte` and `mCurrentByte` to 0 before writing. I still need to confirm that `writeInputStreamToFile` opens its `FileOutputStream` in append mode based on `mStartByte`, rather than on something else. Otherwise resetting the field won't truncate the file. The progress counter should restart from 0 as well, because progress is measured against the full body.

The clip is inserted into the database after the write regardless of how the write ended. Today `writeInputStreamToFile` returns nothing. On cancel it breaks out of the loop, and on IOException it swallows the error, so the caller cannot tell a complete write from a partial one. I'll have it return a boolean: true only after the read loop finishes, and false on cancel, on IOException, or when `contentLength <= 0`. I considered comparing `mCurrentByte` with the expected size in the caller instead. That mixes resume offsets with content length and is easy to get wrong, so a direct return value is cleaner. Returning from inside the try still runs the finally block, so both streams are still closed. `handleVideoRequest` then stores the `GalleryClip` only when the write succeeded. The thumbnail path can ignore the return value.

One consequence is that a reply with no usable content length now leaves the clip out of the database, where before it was stored. I think that is right, because nothing was written. The comment about a cancel dropping the chunk it has just read still holds. When the response code is neither 200 nor 206, the body is never read and the connection is left open. In both handlers I'll call `httpConnection.disconnect()` in an else branch so the connection is released.

I also have to update the resume comment so it says existing bytes are kept only on a 206.

Tests should use a local HTTP server. One case pre-creates a partial file, has the server ignore the range and return 200 with the full body, and checks that the file ends up exactly equal to that body. A second case serves a proper 206 and checks that the parts are joined correctly. A third cancels or breaks the stream midway and asserts that no clip row is inserted. A fourth issues the same path twice and checks that the downloader thread stays alive. It would also be worth checking that an error status such as 404 leaves nothing in the database and doesn't leak the connection.